Trading H5 pages never load from the downloaded package. The stored JIAO_YI_H5_ZIP_PATH now names the zip file itself, not a folder, so the current check always fails and the app falls back to the shipped asset pages. It should load from the folder the zip unpacks into.

Right now PageRefresher reads JIAO_YI_H5_ZIP_PATH from kds_configs. It treats that value as a directory only when new File(zip).isDirectory() is true. When it is, it builds a file:// base URL from it and drops a trailing slash. The downloader keeps the zip's own path in that pref. It unpacks into a sibling folder: the zip path without ".zip", or with "_h5" appended when there is no such suffix. So the stored value points to a file, the directory check fails, and we always land on file:///android_asset.

I don't want to copy the naming rule into PageRefresher. I'd rather call H5downloader.unzipDirOf(zip) both for the isDirectory check and for the base URL, so both classes work out the folder the same way. That function returns a trailing slash for a ".zip" path only when the file name is just ".zip", so the old slash trimming can go. The empty-pref case and the Test_tradeUrl override stay as they are. The class comment needs updating to match.

A test should cover three cases. A stored "x.zip" with an existing "x" folder should give file://…/x. A zip whose folder is missing should fall back to assets. An empty pref should also fall back to assets.